Category name checks do not agree on how a name becomes a slug. The duplicate-name check for a new category builds its existing-slug list one way, while validation and other call sites use another. The same name can then be accepted in one place and rejected in another. Every category path should compare names by one shared slug rule.

In this callback class, save validation turns the entered name into a slug with Slugs.slugify. It rejects an empty slug or a lone "-". When creating a category, it checks the slug against ListCategoryTable.SYSTEM_CATEGORY_SET. ListCategoryWrapper, ListCategoryEditor and ActionHandler also use slugify. NavigationAction, however, builds existingSlugsForNewCategory with Slugs.normalize on getNormalizedName(). Two conversions decide whether names collide, so a name that differs only in case or punctuation can be judged differently depending on the path. I could make everything call slugify, but I would rather have one entry point, Slugs.toSlug, that every caller uses. That keeps any future change to the rule in one place. Both call sites in this class switch to it, and so do the four other files.

Slugs itself still needs a look. Whatever toSlug does must keep the empty and "-" results meaning "no usable characters", or the invalid-name branch here breaks. Any remaining callers of slugify or normalize elsewhere probably need the same switch. Tests should pin down three things: names differing only in case or punctuation collide on both the create and edit paths, a punctuation-only name is rejected, and a name whose slug matches a system category is refused.